The layout helpers behind the V4 home screen (the test-guide overlay placement, chart labels and axis, cycle-ring bubble, Ask-AI title sizing) are being reworked so every pixel quantity is a Float. Today the Views that call them still pass a mix of Int values (view width, measured sizes, on-screen coordinates, the status-bar inset) and rely on named arguments. The overlay and its sibling Views need to build against the reworked helpers again, with all pixel values passed as Floats, and with guide bubble, arrow and skip-button placement unchanged on screen.

Right now the overlay's metrics() builds HomeV4TestGuideLogic.Metrics with named arguments and hands navOccluderBottom the Int status-bar inset. The hole lookup builds a Box from Int coordinates: it subtracts the overlay's own screen location from the target's rectangle. The layout pass calls place with the Int view width and the Ints from bubble.measuredHeight, skip.measuredWidth and skip.measuredHeight. The logic types are probably moving to Float-only parameters, and their new declarations look like they no longer take named arguments from Kotlin. So every call site has to convert Ints explicitly and pass arguments by position.

I could add Int overloads or adapters on the logic side, but that duplicates the API for no gain. The pure logic should reason in one unit, and the Views are the only place Ints show up. So I convert at the boundary with toFloat(). For Box I still do the subtraction in Int and convert the result. That stays exact and matches today's values. The main risk is losing named arguments. Metrics takes eight positional values, most of them Floats in a row (margin, gap, radius, arrow side, arrow inset, skip gap, skip padding, nav bottom). place also takes four Floats in a row. If two are swapped, it still compiles and only shows up as a misplaced bubble. I have to copy the declared order exactly and keep the comment about arrowInset scaling with arrowSide.

The same boundary conversion applies to LabelRequest's measured token sizes in HomeV4ChartBinder (whose isPredictedCycle, yAxisMinWithBottomRoom, bubbleHeadroom and bubbleObstacles calls only drop named arguments), to the Ask-AI title sizing, and to the cycle ring's bubbleLeft. I should sweep for any other callers. Tests should pin down that Metrics and place, given integer-valued Floats, give the same placement as before, including the case where the nav inset is zero. They should also check that a Box built from offset screen coordinates keeps left, top, right and bottom in that order.